The appointment-payment form ("预约缴费") should never accept a date earlier than today. Existing tests only cover picking a valid day by tapping it. Two other paths to a past day are not checked. In one, the finger goes down on today's cell and lifts on an earlier cell. In the other, the user moves left with the D-pad and confirms with the centre key. Both should show the "不能选择当天以前日期" alert and leave the date field on today. We want a regression test that guards this.

The form's date field (LPDateField) starts with today's date, and the calendar popup (LPDateView) handles both touch and key events. A tap involves two events, ACTION_DOWN and ACTION_UP. If the selection is taken from the release cell, a drag can land on an earlier day without going through a plain tap. D-pad navigation is a separate code path again. No production code needs to change here, so the work is to pin down the refusal for both paths. I won't assume beyond what the test asserts.

To hit a cell I need its pixel position. My touchDay helper turns a day of the month into a grid index: day plus weekInMonthFirstDay_ minus 2. That probably treats the 1st's weekday as 1-based. The column is that index mod 7, multiplied by selectAndTodayBmW_. The row is the index divided by 7, multiplied by cellH_, and offset by topH_. I add one pixel to each coordinate so the point lands inside the cell, not on its border. These fields have to be reachable from the test, which I still need to confirm. Reading them is better than hard-coding pixel sizes, which would break whenever the layout changes.

One edge case is the 1st of the month, which has no earlier cell in the grid. The touch half is skipped when day is 1. The key half still runs, because DPAD_LEFT from the 1st presumably moves into the previous month, which is still in the past. Between the two halves I dismiss the first alert, so the second check of LocalBank.alert() reflects the key path alone. At the end I assert that the field text still equals today, so a refused choice cannot quietly overwrite the date.